The cost-centers selection code names its parameters inconsistently. The analytics events bundle uses `on…` prefixes (`onCloseButtonTapped`, `onSearch`, `onSearchFailed`), which read like UI callbacks. Meanwhile the screen callbacks mix "navigate" and "tapped" wording. The analytics parameters should be named after the events they record, and the screen callbacks should follow a single click-handler convention. This makes the shared cost-center screens easier to read and reuse across flows.

Today `createPunchCostCentersSelectionAnalyticEvents` builds a `CostCentersSelectionAnalyticEvents` from the punch-flow events. It passes the close and save taps, screen presentation, level taps, searches and search failures under `on…` names. Those names suggest handlers, not event payloads. They also differ from the event names they wrap, such as `closeButtonTapped`, `screenPresentation` and `createCostCenterLevelSearched`. So my plan is to rename the fields to `closeButtonTapped`, `costCenterLevelTapped`, `saveButtonTapped`, `screenPresentation`, `costCenterSearched` and `costCenterSearchFailed`. They will then describe what was recorded, and the `on…` prefix is left for real UI callbacks. The values stay exactly as they are: the same `asActionEvent()` conversions, the same "Cost center level tapped" name, and the same "Level" property built from `level.toString()`.

Because these are named arguments, every construction site has to follow the renamed properties of `CostCentersSelectionAnalyticEvents`. Every reader of those properties inside the shared cost-centers screens must follow too. Other flows that build this class probably need the same edit. On the screen side, `CostCentersAssignScreen` gets `onBackButtonClick`, `onSaveButtonClick` and `onCloseButtonClick`, and its callers need updating as well. Behaviour should not change. Existing tests that check the fired analytics event for each interaction should still pass once their references are updated. The compiler will flag any missed call site.